The invoice-cancel test in MineFromStartTest is flaky. After the "取消申请" tap it sometimes grabs the wrong popup, because other screens' server replies can open popups of their own. The test should reliably confirm the cancellation through the dialog that the tap itself opens.

Right now, after `performClick()` on `btn_invoice_2`, the test calls `idle()` and only then reads `shadowOf(app).getLatestPopupWindow()`. While the loopers drain, replies meant for other screens can arrive, and those screens may show popups too. If that happens, "latest" is no longer the cancel confirmation. Looking up `invoice_cancel` in it then finds nothing or the wrong view, and the test fails at random.

I'll capture the popup first, right after the click, since the click is what shows the confirmation. Then I'll call `idle()`. That keeps the reference pinned to our dialog however much background work runs afterwards. I could instead search all popups for one that contains `invoice_cancel`, but that adds a helper for a simple ordering fix. This assumes the popup is shown synchronously inside the click handler; it probably is, but I should check. A comment will explain why the order matters. The assertions that follow, `detail.isFinishing` and `RESULT_OK`, should pass every run with this order.